In ExchangerView, two places open a URL in an external app: tapping an app entry and the JavaScript-exposed showBrowser. Each builds its own view intent, with the same category, new-task flag and handling of the case where no app can open the link. Keeping two copies in step is error-prone, since a fix to one path can easily miss the other. Both paths should open links in exactly the same way, with one shared definition of that behaviour. Nothing the user sees should change.

Today the tap handler parses the url into a Uri, logs it, then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and starts it through getContext(), catching ActivityNotFoundException and logging it. showBrowser does the same thing with its own intent variable. The only real difference between them is what happens around the launch. The tap handler later closes the dialog. showBrowser dismisses with ExchangerListener.DISMISS_OPEN_URL, but only when isOverlay() is true.

I'll pull the launch into one private helper, openUrl, that takes a Uri. Both callers will use it. Taking a Uri rather than a String fits the tap path, which already has a parsed Uri that it logs, and showBrowser can simply pass Uri.parse(url). I'm not folding the dismissal into the helper, because the two callers dismiss differently. Putting it inside would mean adding a parameter or changing when the tap path closes. After the call, showBrowser still dismisses when isOverlay() is true, exactly as it does now. The dismissal must still run when no activity is found, since the exception is caught and only logged. The log tag stays Exchanger.class.toString() with the same message.

No other code needs to change. The tap path keeps its url != null and non-empty guard before parsing. showBrowser parses without any guard, as it does now. A test should check that both paths start an ACTION_VIEW intent with the browsable category and the new-task flag. It should also check that a uri with no handler causes no crash, and that showBrowser still dismisses for an overlay in that case.